The expand/collapse buttons in the hotel search listener pick their labels and arrow icons by hard-coded numeric resource IDs. Those numbers are generated at build time and move whenever resources are added or removed, so a routine resource change can silently show the wrong text or icon, or crash. Lookups should follow the named resources and keep showing exactly what they show today.

Right now HotelSearchClickListener calls getString with literals such as 2131951804 and 2131951803 for the text expander button. It calls getString with 2131951799 and 2131951798, and picks 2131231126 or 2131231128 as the drawable, for the "all reviews" button, depending on holder.expanded. These values only match today's generated table. After any resource change they can point at an unrelated string or drawable, or fail with a not-found error, and the compiler catches none of it. Importing com.ub.onlinetours.R and using the named fields fixes that, and the build then fails if a resource is renamed or deleted. A local constants holder would only move the fragile numbers somewhere else.

The tricky part is mapping. Each integer has to resolve to the name it points at in the current generated R, and every branch has to stay exactly as it is. Expanded still uses the first value for both buttons, and the drawable choice stays ic_arrow_down for expanded and ic_arrow_up otherwise. The null-text fallback is untouched. The same cleanup already appears elsewhere, such as FavoriteDetailsFragment's strings, plurals, colour, layout and menu id. A test should check the label and drawable for both expanded states so that nothing visible changes.